Several helper names don't match what they actually do, and readers are misled. One screen-dimension setter really shows a loading bar. The screen-size checks really test total RAM. The storage-path getter returns the version code. The parameters on the skeleton animation-event callback are mislabelled. Rename them so callers, including the IAP purchase path, read correctly and nobody relies on a wrong assumption.

In this IAP client, just before `product.purchase(true)`, the code calls `PlatformService.setScreenDimensions(GameManager.screenWidth / 2, GameManager.screenHeight / 2)`. That method only forwards to `platform.showLoadingBar(width, height)`, so nothing about screen dimensions is being set. The half-width and half-height values are probably a centre position for the loading bar. I'll rename it to `showLoadingBar(x, y)`. The pure rename keeps behaviour identical. Adding a real screen-dimension setter, which the old name might suggest, would change behaviour and isn't wanted. The comment above this call still talks about half-size screen dimensions, so it is now misleading too.

The two `animationEventOfSkeleton` overrides here should take `(eventId, floatValue, eventName)` instead of `(trackIndex, time, ...)`, matching Trail and, probably, the listener interface. Their bodies are empty, so only names change. Other callers of the PlatformService method across IAPManager and Game must move to the new name. The same pass renames `isSmallScreen` to `isLowRamDevice`, `getStoragePath` to `getVersionCode` and `setNativeString` to `showTextInputDialog`. A test only needs to confirm the build compiles and the loading bar still appears before a purchase.